Several reports in the database helper come out wrong on certain dates. Monthly activity data can land in the wrong month when today's day number does not exist in the requested month, such as the 31st when asking for a 30-day month. Stored sleep rows get the record's start time in their segment start column. The sleep list for a date early in a month should cover the night four days earlier, in the previous month. Water goals crash when no personal profile is saved. Filling in missing days skips the day after the newest stored goal and can replace today's goal with 5000.

The monthly activity query starts from Calendar.getInstance(), so it keeps today's day of month. It then sets YEAR and MONTH and adds 1 minus DAY_OF_MONTH to reach day 1. Calendar is lenient. If today is the 31st and the requested month has 30 days, the date rolls into the next month before the add runs, and the forward-only walk then covers the wrong month. I want to set DAY_OF_MONTH to 1 before MONTH so there is nothing to roll. The existing add then adds 0. I will keep it and correct its comment, because the walk still depends on starting at day 1. The second method that builds the per-day array at around line 1068 copies the same pattern, so it gets the same fix.

In the sleep insert, segment_start_time is filled from getStart_time(), the same value written to start_time. It should be getSegment_start_time(). This is a plain slip. It does not fix rows already stored.

The Calendar overload of getSleepDataList subtracts 4 from the day of month and passes the raw value, which can be 0 or negative, to the three-argument overload. It relies on that overload normalising the date through Calendar.set. I would rather not depend on that. I also still need to check whether the overload uses the raw numbers anywhere before it normalises them. Cloning the calendar and adding -4 days gives a real date, which handles crossing into the previous month and the previous year. It also leaves the caller's calendar untouched, which matters because add would otherwise change it.

For water goals, Gson returns null for the empty default preference. Both the goal == -1 branch in getWaterGoalByDay and the first lines of fillUpWaterGoal then call getWaterGoal() on null. Falling back to 5000 matches the value fillUpWaterGoal already writes in its other branch. The persist-only-for-today rule in getWaterGoalByDay stays as it is.

The real fault in fillUpWaterGoal is an extra day. minimumDate gets one day added before the comparison and a second day before the loop. As a result, when the newest stored date equals currentDate, the code takes the branch that writes currentDate with 5000. In the other branch, the loop starts two days after the newest date, so one day is never filled. Dropping the first add fixes both problems. The comparison then asks whether the newest stored date is after currentDate. When it equals currentDate, control goes to the copy branch. The loop writes nothing, and the function returns the stored target, so today's goal is kept. Otherwise rows run from the day after the newest date through currentDate. The getWaterGoalMinimum name suggests the minimum, but the comments treat its result as the newest stored goal. That name is unclear, and I am leaving it alone.

The tests should cover three things. First, a sleep night stored on 27 February is returned by getSleepDataList for 3 March. Second, with an empty profile, a day with no goal reads 5000. Third, after storing a 3000 goal three days back, fillUpWaterGoal(today) returns 3000 and every day from the next day through today reads 3000. A second call should still return 3000 and leave today's goal unchanged. The month-rollover fix depends on the real current date, so a test cannot easily force it. I will check it by reasoning instead.